Auto-fill answers with a remote picture ("http" or "aliba" paths) go out in the JSON under the misspelled key "servelpath". Anything that reads "serverpath" finds no picture. Both the auto-fill wrapper and the electronic-card auto-fill fragment should use "serverpath".

In AutoFillWrapperEx, each blank's answer is packed into a JSONObject. It takes "text" from getStr(). The path goes under "servelpath" when it starts with "http" or "aliba", and under "localpath" otherwise. The key is a typo, and ElectronicCardItemAutoFillFragment repeats the same branch with the same typo. Fixing only one of them would leave the two paths sending different keys, so I rename the key in both and update the comments beside them. The prefix checks and the "localpath" fallback stay the same.

I am not adding an alias that writes both keys. The goal is one correct name, and sending both would keep the typo alive. Any code that reads "servelpath" probably still needs a look, because it will stop matching after the rename. A test should build answers with an "http…" path, an "aliba…" path and a local path. It should check that the first two land under "serverpath" and the third under "localpath", with "text" always present.